The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. The redundant casts add noise and lint warnings across the bind methods. They should go, with no change in binding behaviour.

In ImageButtonItemBinding.bind, each child lookup looks like (AppCompatImageButton) ViewBindings.findChildViewById(view, i), and the TextView lookups for itemTitleText and itemSubtitleText follow the same pattern. The divider lookup in TwoSeekBarBinding already assigns the result to a View with no cast. That suggests findChildViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm that signature before relying on it. The fix is simply to drop each cast and let inference do the work.

The cast on view to ConstraintLayout in the constructor call is different. It narrows the plain View parameter, so it stays. The null checks, the order of lookups and the reassignment of i before each lookup all stay as they are, so a missing view still reports its own id. TwoSeekBarBinding, SeekBarFormBinding, TableScreenBinding and probably other binding classes get the same cleanup. A test should bind a complete layout and confirm each field is populated. It should also remove one child and check that the error names that child's id.